The tag tests need tightening so they check the tags against independent expectations. The date-term test works out its expected dates with the same date helper the framework ships, so a fault in that helper could go unnoticed. Some format and card-brand expectations also pin inputs whose results are unclear or not settled as contract. Expected dates should come from the standard Java date API. Expectations without a clear contract should go, and one more unrecognised card number should be shown to give an empty brand. The suite should then describe behaviour we actually stand behind.

The date-term test in TagTest builds a parent tag with start and end inputs and a "yyyyMMdd" pattern, then checks the generated onclick calls. Today every expected value is computed with DateUtil: currdate for today, dateAdd for the day and month offsets, parseCalendar plus Calendar arithmetic for the year, and format with daysInMonth for last month's range. The tag probably computes its output with the same helper, so the test mostly checks DateUtil against itself. If dateAdd or daysInMonth went wrong, the expected value and the actual value would be wrong in the same way.

I want an oracle that does not share code with the thing under test. java.time.LocalDate gives me that cheaply. I take LocalDate.now(), format it with a DateTimeFormatter for "yyyyMMdd", and compare it to getCurrDate(). Then minusDays(1) and minusMonths(3) give the rolling ranges, and getYear() gives the calendar-year ranges. For the previous month I use withDayOfMonth(1).minusMonths(1). Formatting that yields the same yyyyMM01 start as before, and withDayOfMonth(lengthOfMonth()) gives the last day, leap February included. I could keep Calendar and check it by hand, but the java.time version is shorter and clearer. The DateUtil import goes away. Calendar and GregorianCalendar stay imported; I still need to check whether anything else in the file uses them.

There are edge cases in the new oracle. minusMonths clamps to the end of the month, so from the 31st, three months back may land on the 30th or on the 28th or 29th. The tag's own arithmetic probably clamps the same way, but this deserves a look, because if the two disagree the test fails only on certain days. There is also the usual race at midnight between the tag's doStartTag and my LocalDate.now(). It is rare, and it was already there with currdate, so I accept it.

In the biz format test I drop two expectations: a masked "corp" value that turns into asterisks, and a short "jumin" input passed through unchanged. In the card test I drop the "JC" alias for a 3530-prefixed number and the masked "reduction" layout for a 16-digit VISA. I am not sure these outputs are behaviour we mean to promise; they look like whatever the code happened to produce. Pinning them would freeze it. The unmasked corp case, the masked 15-digit reduction, and the VISA/MC/MASTER brand checks stay and still cover the main paths.

I also add a card case. A 14-digit number starting with 30 should give an empty brand, just as the 9999 number does. That shows an unrecognised prefix falls through to the empty string, and not only for obviously bogus input.

Other suites move alongside this, such as the handler, util and download tests. But TagTest only needs to compile without DateUtil and depend on nothing but the tags. The date test should pin today's value, the one-day and three-month rolling ranges, the full last year, year-to-date, and last month from its first day to its true last day.